Two comments in the order screening dialog point to "the check at 445" and "the check at 672" by line number. Those numbers go stale whenever the file is edited, which sends readers to the wrong code. The comments should point to their checks in a way that stays accurate.

In OrderScreenDialog, the date setup gives the "All" button (tvDate0) empty strings for both key_A and key_B. A comment says a check "at 445" maps those empty values back to this button. In the refund setup, tvRefund1 is tagged with the word "refunded" while its siblings use numeric codes like "10", and a comment says the check "at 672" has to match it exactly. Both comments cite literal line numbers. Any insertion above them shifts the target, and the date comment sits near line 412, so the number may already be off by a few lines. Whether 445 and 672 still land on the right checks needs a look.

I'm replacing each number with "the check below", which stays true as long as the check follows the tag setup. Naming the method would be more precise, but I'd first have to confirm which method holds each check. This is a comment-only change with no behaviour to test. The tag values themselves stay the same.